On first run, before the user has ever picked a city, the app has no default city, even after the background location finds where the user is. The home tab keeps showing no city until the user opens the city list. When nothing has been chosen yet, the located city should become the default city automatically. It should be saved and shown on the home tab, as if the user had picked it. An explicit earlier choice must still win.

Right now the only place that makes a city the default is the item click handler in CitySelectActivity. It sets BaseApplication's defaultCity, writes CITY_CODE, CITY_NAME and CITY_PINYIN to the shared prefs, and broadcasts ACTION_CITY_CHANGED so the home tab refreshes. LocationService already resolves the fix into app.dingweiCityInfo through CitySelectActivity.city and broadcasts ACTION_CITY_LOCATION. When no city is saved, though, nothing adopts that located city. I want the service to do exactly what a tap in the list does. So I'll move those steps into a static choose(Context, CityInfo) on CitySelectActivity and call it from both places. I don't want a second copy of the prefs keys and broadcast living in the service, where it could drift.

In the service, "nothing chosen yet" means the CITY_CODE pref is null. I check the pref, not defaultCity, because the pref is what survives restarts and what marks a real choice. The check runs only when dingweiCityInfo is non-null, which means the code maps to a known city. The ACTION_CITY_LOCATION broadcast still goes out afterwards, so the main tab's switch offer keeps working. The existing tests that open the main tab with a city now also need the cityCode pref saved, or the located city would override their city. A new test should cover the first-run case. With no saved city, tapping the city label opens CitySelectActivity. After the location service runs, the label reads 上海 and the cityCode pref is "021".